Dragging the video seek bar in the image pager can crash the app. If a preview frame cannot be read from the video file, the exception escapes and the frame retriever is never released. A failed preview should be logged and skipped, and the retriever should always be freed.

Right now the seek-bar handler creates the MediaMetadataRetriever inside a try that only catches IOException. It then calls setDataSource on mVideoPath and getFrameAtTime, sets mCoverView, and calls release at the end. setDataSource and getFrameAtTime report failures as RuntimeExceptions, such as a bad path or a format they cannot read. Those go straight past the IOException catch and up the call stack. They also skip release, so the native retriever leaks on every failed drag.

I'll create the retriever before any try. The frame work gets its own try that catches RuntimeException and logs it with MMLog.d, using the same "error:" + path + ":" + message form used in the encrypt and decrypt helpers. release then gets a separate try that still wraps IOException. I'm not using try-with-resources, which I'm using for RandomAccessFile elsewhere, because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A null frame still just goes to setImageBitmap, as before. A test should feed an unreadable video path and check two things: no exception reaches the listener, and release is still called.